In the business card screen, the local variable holding the subscription to the province lookup is named disposables1. The plural and the numeric suffix suggest a collection or one of several, but it is one subscription. It should get a clear singular name so the code reads correctly and is easier to maintain.

When the user has province data, the code subscribes to CompanySession.provinces with the applied schedulers. Inside the callback it builds the city row and the rows after it, then calls addRemainBeanAndNotify. The single Disposable returned by subscribe is stored in a local called disposables1. It is added to getDisposables() and assigned to provinceDisposable. That name is misleading: it reads like a collection, and the "1" hints at a sibling that does not exist. The only other similar names nearby are getDisposables() and provinceDisposable.

I'm renaming the local to the singular disposable. I'm not reusing provinceDisposable directly as the subscribe target, because the local plus two uses is clearer and keeps behaviour identical. The rename is limited to this block, with no logic, ordering or lifecycle change. No test is needed beyond the project still compiling and the card list still populating as before.